The statistics screen draws its schedule chart and title with its own copy of the per-record-type title lookup. ComposeBlockLambda case 7 already composes that same block. Keeping two copies lets them drift apart, so the screen should use the shared block and render the same title and chart as before.

Right now the screen's method ends by calling a private schedule helper. The helper switches on data.type to pick a statistics_schedule_chart string: feeding, sleep, diapering, leisure, pump, or summary as the default. It shows that string through Headline.show and then calls ChartComposables.scheduleChart. Its own comment says it mirrors ComposeBlockLambda case 7, so the logic exists twice. Instead of keeping the helper and having the lambda call it, I'll remove the helper. The screen will then build a ComposeBlockLambda with state.recordType, data and selector 7, and invoke it with ColumnScopeHandle.INSTANCE, the composer and 0.

One risk is the parameters. The lambda takes the record type from state.recordType, while the old helper switched on data.type. I still need to check that case 7 picks the same title for each type, including the summary fallback. A test should compose each record type and confirm the headline string and that the schedule chart appears.